The download dialog decides whether an app is already installed by asking the preferences helper. Other download and ad code now asks the package utility instead. The dialog should use that same check so its progress button agrees with the rest of the app about installed packages.

Today the handler in DownloadDialog reacts to status 1 and status 8. In both cases it calls PrefReader.isInstalled with the dialog's context and downloadInfo.getPkgname() and, if that returns true, updates progressButton. The same question is being moved everywhere to PackageUtil.isPackageInstalled, including DownloadAdView and LandingPageAdapter. If this dialog keeps the old call, it may read install state from a different source than the ad views. It would also keep a dependency on a method that is probably on its way out of PrefReader. The fix is a one-for-one swap with the same arguments, so the null check on progressButton and the rest of both branches stay as they are.

I still need to check whether anything else in this class, or in its imports, depends on PrefReader. I also need to see how PackageUtil.isPackageInstalled handles a null or empty package name. A test should drive status 1 and status 8 with the package installed and with it not installed, and check the button state in each case.